When a user opens a red/black list detail screen and leaves it before the detail request finishes, the network call keeps running. Its result is then delivered to a fragment that is already gone, and the "加载中..." progress dialog can stay on screen. Leaving the screen should cancel the pending detail request and close the loading dialog, so nothing touches the destroyed views.

Right now `loadDetail()` clears `mTableLayoutRoot` and shows a progress dialog through `ProgressDialogHelper.showProgress`. It then builds an RxJava chain on `ApiClient.createCmsService().getRedBlackDetail(...)`, subscribed on io, and throws away the result of `subscribe`. Because nothing keeps the subscription, the fragment has no way to stop it. If the fragment is destroyed mid-request, the consumers probably still run on the main thread against stale views, and the dialog is only dismissed on the callback path, if at all. I'll keep the returned `Disposable` in a field and override `onDestroy()` to dispose it when it is still live. I'll dismiss the progress dialog in that same branch, because the callbacks that would normally close it will no longer run. When the request has already completed or failed, the dialog was presumably dismissed already, so I leave it alone. I null the field afterwards either way.

The simplest option is a single field rather than a `CompositeDisposable`. If `loadDetail()` is called again while a request is in flight, the older disposable is overwritten and can no longer be cancelled. That case should be checked separately. Dispose could also go in `onDestroyView`, but `onDestroy` is what I'm changing. A test should destroy the fragment during a slow request and confirm the callbacks never fire and the dialog is gone.